Splitting text into lines goes wrong when the text starts with a newline or has a blank line: splitting stops there and everything left lands in one slot with its newlines still in it. Every line, including empty ones, should get its own slot. The `waitingForUi` flag also needs to be reliably seen across threads.

The splitting loop runs only while `s.indexOf("\n") > 0`. A newline at index 0 ends the loop. That happens when the text starts with a newline, or when an earlier line has been taken off and the next line is empty, as in "a\n\nb". The remainder, including its leading newline, then goes into the next slot of `lines`. Changing the test to `>= 0` makes a newline anywhere count. Empty lines then become empty entries, a case the worked example in the comment does not cover. I still need to check that the body cuts `s` past the newline each pass. Otherwise a newline at index 0 would loop forever. Blank lines now take slots, so overflow of `lines` (logged under Acc1055) is more likely, and callers sizing `lines` should be checked.

Separately, `waitingForUi` is probably set on one thread and polled on another. Making it `volatile` ensures the reader sees writes. A test should pin down "\na", "a\n\nb" and "a\nb\nc".